The publisher sync and storage code is hard to follow because many names say something other than what they hold. The per-pad id in the statistics response is called a schedule id, the pad-group id is called a pad id, the account's user id and username are called a format id and an author name, the reset-one-group action is called "delete item" or "load action", and the sync methods pass raw results around with casts. I want these names to match the data they carry, and the untyped results made typed, so the code reads correctly. Stored data and sync results must stay exactly as they are now.

Right now loadStatistics takes a parameter called padId, but the caller passes the pad group whose pads are being synced. Inside the parser, each schedule object's "id" goes into a local called scheduleId, and that value is the pad id. Then upsertSchedule gets (scheduleId, date, loadingNs, padId, …), while AppDatabase names those slots datePickerValue, padGroupId, padId, platformId. So there are three different names for the same positions, and none of them is correct. loadAccount has the same problem. The user id is read into formatId and the username into authorName, and upsertFormat names its parameters currency, format and threshold, so the username sits in a slot called currency. The values reach the DAO in the right order, but only by luck of position, and anyone reading it would conclude the columns are swapped.

I plan to fix the names and leave the values where they are. In loadStatistics, the parameter becomes padGroupId, the schedule id becomes padId, and availableRequests becomes requests, which matches the JSON key. In loadAccount, formatId becomes userId and authorName becomes userName. I will rename AppDatabase.upsertSchedule and upsertFormat to the same vocabulary: padId, date, updatedAt, padGroupId, requests, responses, shows, clicks, amount, and then id, updatedAt, userName, currency, balance. Both still forward positionally in the same order to saveDayStats and saveUserInfo, so the stored rows do not change. I could have reordered arguments to fit the old parameter names. That would put the wrong meaning into the code permanently and change which value lands in which column, so I am not doing it. Whether the DAO parameter names themselves still need the same cleanup is something I still need to check.

The parser has some fragile behaviour that I am leaving alone. "id" has to come before "rows" in each schedule object, and a missing row key keeps the previous row's value, even across schedules. Both are documented in comments, and changing them would be a separate piece of work. Also unchanged: syncAccount also requires result.error to be null before it loads, unlike the other sync methods.

For the sync methods, fetchResponse gives back a Result. Today each caller reads value as an Object and casts it to a raw ResponseWrapper. Typing the result as Result<ResponseWrapper<InputStream>> removes the casts and the raw-type warnings. The null check and the error fallback stay as they are. I still need to confirm that fetchResponse's own signature is declared with that generic type.

The reset naming is spread across several layers: PublisherSync.deleteItem, DataRepositoryImpl.loadAction and performAction, DataRepository.loadAction and runAction, and the callback method ActionCallback.performAction. I am renaming these to resetPadGroup, resetAll and onReset so they line up with AppDatabase.resetPadGroup, which the sync layer already calls. That means GroupPresenter, the callback implementors, and the test helper that triggers a reset all need updating. Some other cleanups happen along the way. accountsTimeout becomes platformsTimeout, because it controls how stale platforms can get. The account's age is read from an updatedAt field instead of limit, which means the field on Money needs renaming too. getPadSummaries and getPadItems will take padGroupId first, and the DAO calls get reordered to match. That reorder is the one spot where positions actually move, so every caller and the DAO query signatures have to change with it, or the from/to values will end up in the group id.

For tests, the existing reset test should keep passing under the new name. Beyond that, I want a test that syncs a statistics payload and checks that each row is stored under its schedule's pad id and under the pad group that was passed in. I also want one that syncs an account and checks that the username, currency and balance come back from storage in the correct fields. Those two tests are what would catch a rename that accidentally swaps positions.